The poster carousels on the first page and the Found page set their edge-sliding behaviour with a bare integer `1`. Nobody reading the code can tell what that means. The setting should say plainly that the pager cycles past its edges, and the behaviour must stay exactly as it is.

Right now `setSlideBorderMode(1)` on `mPosterPager` passes a magic number, and only someone who knows `AutoScrollViewPager` internals knows what mode 1 is. I believe it is the cycle mode, where swiping past the last poster wraps to the first. I should confirm that `AutoScrollViewPager` declares a `SLIDE_BORDER_MODE_CYCLE` constant and that its value really is 1. That check is the key edge case, because a mismatch would quietly change how the carousel behaves at its ends. I'm using the library's own named constant rather than a local one so there is one source of truth.

The same literal appears in `FoundFragment`, so I'm changing both places together and the two carousels stay consistent. This is a readability change only. No new test is really needed, but a quick manual swipe past the last poster on each page should still wrap around as it does today.